In the Q&A details screen, attaching a photo to a reply can go wrong. If the user changes which slot is selected in the picture dialog while a photo is still uploading, the uploaded url is written onto the wrong picture. If compressing the chosen photo fails, a picture with only a local path and no url stays in the list, and the user gets no feedback. The url should always land on the photo that was picked. A failed compression should drop that photo and tell the user to choose again.

Today, onActivityResult inserts a new PicBean holding the local path at index current. Luban then compresses the file, and the upload result arrives later in setOssUpload. That method writes baseResponse.getMessage() into mPics.get(current). The comment on current already admits the weakness: it assumes the index does not move between pick and upload. Nothing enforces that. If current changes, or mPics gains or loses items before the response comes back, the url goes onto another picture, or the index may even be out of range. Luban's onError is also empty, so a failed compression leaves a local-only entry that probably never gets a url.

Rather than guarding the index, I will hold a reference to the inserted object in a new uploadingPic field and write the url through that reference in setOssUpload. An object reference survives list reordering, and it needs no search by path. I will keep current, but only as the insert position, and narrow its comment to say so. In onError I will remove the local pic object itself, refresh choosePicAdapter, and show a short toast asking the user to pick again. Removing by object rather than by index means the right entry goes even if the list has shifted.

One field still holds only one in-flight picture. If a second pick starts before the first upload returns, the reference is overwritten. I need to check whether the dialog allows that. A test should move current or insert another item between pick and upload, then assert that the url lands on the picked PicBean. It should also force a compression error and check that the entry is gone and the toast appears.